MainActivity has piled up small warnings and clutter: string locals given an empty value that is overwritten at once, redundant casts on findViewById and on the Parcelable taken from the camera result, and a StringBuilder in ensureStorageFile that rebuilds the external storage path even though root already holds it and is otherwise unused. ensureStorageFile also returns "dir/filename", which is not the path of the file it just made sure exists. I want this tidied so the code is easier to read and lint is quiet, and so callers get back the real file path.

sendVersionInfo and sendUdid each declare a string set to "" and then assign the real javascript: URL right away. In sendVersionInfo the declaration sits outside the try for no reason, since it is only used inside. I can declare each string at its point of use without changing what reaches webView.loadUrl. The (WebView) cast on findViewById and the (Bitmap) cast on data.getExtras().getParcelable("data") add nothing, because both methods are generic and infer the target type. Dropping the findViewById cast depends on compiling against an SDK where that method is generic, which the project probably already does. The same clean-up applies to other classes: the view casts in PlayerActivity, CustomActivityPlayer and CustomActivityBookMark, the pointless (String) cast in MainHandler's null check, and the final copies of parameters in AndroidWebBridge.

ensureStorageFile is the one change with a visible effect. It fetches root from Environment.getExternalStorageDirectory(), ignores it, builds the same path again through a StringBuilder, and makes dirFile from that. I will build dirFile from root directly, which keeps the same directory. The method also builds filePath for the file it checks or creates, yet returns dir + "/" + filename, a relative string that is not the file it handled. Returning filePath gives callers the path of the file that actually exists. Keeping the old return value would keep that mismatch, so I am not doing that.

Because the return value changes, I still need to check every caller of ensureStorageFile and see whether any of them prepends the storage root itself. If one does, it has to change too, or the path would be doubled. The edge cases stay the same: the directory is created with mkdirs when missing, and the existing file handling is left alone. A test should check that the returned path equals the absolute path of the file that now exists under the external storage directory. It should also confirm that the version and udid bridge URLs are still exactly the same strings.